In FlowTest, the local variable holding the SuspendRunner is named `counter`, but it counts nothing: it is the runner passed to `flow.invoke`. The misleading name makes the suspend/resume test harder to follow. It should be named for what it is, and the test's behaviour should stay exactly the same.

The test builds a SuspendRunner around the `slow` step that captures the continuation into `gate` and returns SUSPENDED. It calls `flow.invoke` twice with it: once for the normal resume path, and once for the failure path, where an ExceptionalResult carrying `boom` is rethrown up to the root. Nothing in the test treats this object as a counter. The name `counter` is probably left over from another test and now sends readers the wrong way.

I'll rename it to `runner`, which matches its type. I'll update the declaration and both `invoke` calls and leave the assertions unchanged, so the test pins down the same things as before: SUSPENDED is returned on each invoke, `got` equals a then end, the result is "done", and the failure cause is the same `boom` instance. No production code depends on this local.